The customer service screen sets up its status and navigation bars and reads the anchor's customer-service images through calls whose names are unclear and say nothing about what they do. Maintainers want these to use the bar library's readable builder methods and the anchor-center info as a plain property, with unchanged behaviour, matching the sibling activities.

Today onCreate chains ImmersionBar.with(this) through p2, C2, P, g1 and P0. Only the comment says what this means: a transparent status bar, light-style icons off, and a navigation bar in color_e8e8e8. I'll map each call to its descriptive builder method: statusBarColor, statusBarDarkFont(false), navigationBarDarkIcon(false), navigationBarColor and init. The arguments and order stay as they are. I'm not adding a shared helper, because the sibling activities (the profit detail screens, LiveRoomSettingActivity, SendSpeakLevelActivity) get the same inline chain, and one consistent shape is easier to review.

The two image loads read customer_service_info through NewAnchorCenterActivity.getUserInfo()!!. I'll switch them to the anchorCenterInfo property, which SendSpeakLevelActivity also uses. The !! and the surrounding try/catch stay, so null info is still swallowed and does not crash. A check should confirm the bar colours and icon styling look the same as before, both images load when the info exists, and the screen opens without crashing when it is null.